System danmaku prepared by the presenter never show up on screen. Each one should appear about 1.2 seconds after the point the parser has most recently reached, so that system messages become visible to viewers shortly after they arrive.

Right now the loop stamps each system danmaku with a start time of the parser's baseTime plus 1200, logs it, and then calls host.removeDanmaku on it. The item is never handed to the renderer; it is only taken out. On top of that, baseTime is probably the parser's starting reference rather than the current position. After a long stretch of playback, an item scheduled from it would land in the past and be skipped or shown at the wrong moment. The code's own comment says the intent is a 1.2 second delay before display, so the start time should be based on the parser's lastTime, and the item should go in through host.addDanmakuItem.

The pingback for each item still fires, and items that hit the continue branch are still skipped. I still need to check that lastTime is actually kept up to date while parsing and that addDanmakuItem is safe to call from this thread. A test should confirm that the danmaku is added with a start time of lastTime + 1200 and that nothing is removed.